When the date-picker screen for an activity (huodong) is opened without a previously chosen start or end date, it acts as if a date had already been picked. It should open with no dates selected, so users start from a clean choice.

In initData, mStartDate and mEndDate come from intent.getStringExtra("start_date") and ("end_date") with .toString() applied. In Kotlin, calling toString() on a null String? gives the literal text "null", not an empty string. The existing comment already admits this. So when a caller leaves these extras out, both fields hold "null". The code relies on isEmpty checks to tell "no date chosen" from "date chosen", and "null" passes as a chosen date. The screen then probably tries to highlight or parse a date that does not exist.

The fix is to use the elvis operator and fall back to "" when the extra is missing. That keeps both fields as non-null Strings, so the isEmpty checks elsewhere work as intended and need no change. Making the fields nullable would mean touching every use, which is more than this needs. I also update the comment to match the new behaviour. A test should open the fragment without the extras and check that both dates are empty and nothing is preselected. It should also pass real dates and check that they still come through unchanged.